When the overdraft screen's prompt action is taken, the form should be emptied the same way it is after a request finishes. That means no selected loan account and blank amount, loan term and interest fields, so stale values aren't carried into a new request.

DetailOverDraftActivity already has small static helpers that take the activity as a parameter. clearAccountSelected drops the chosen account. resetToAccount blanks the to-account widget's name and hides its balance view with visibility 8. There is no single call that empties the whole form, though. The prompt's listener, an anonymous class nested in the activity, needs one. I'll add one more static helper in the same style so the listener can reach it. It clears the account selection, calls resetToAccount, and then blanks the to-account input, wAmountWidget, wLoanInterestWidget, and both the text and the name line of wLoanTimeWidget.

Clearing the selection before resetting the widget keeps the widget from being left pointing at an account. onConfirmResult probably does a similar reset inline. Whether it should call the new helper instead needs a look, and I'd rather not change its behaviour here. The listener itself has to be wired to call the helper. A test should take the action with everything filled in and check the following:
- every field is empty
- the loan term's name line is blank
- the balance view is hidden
- no account stays selected